Pulling to refresh the user list leaves old entries in place and the spinner turning when the server's answer has no "userList" field. A refresh like that should empty the list and stop the spinner. A reply that arrives after the fragment's view is gone should not crash the app.

Right now onSuccess only takes the branch that parses and shows users when the JSON has "userList". Otherwise the comment says the response counts as an empty page and goes through loadMore, even on a refresh. So a refresh with no "userList" never calls adapter.refresh, and the old rows stay. It also never reaches srlUserPop.setRefreshing(false), so the spinner keeps turning. Separately, a reply can come back after onDestroyView has unbound the views. Then srlUserPop is null and setRefreshing throws.

I'll let a refresh always take the parsing branch, and read the array with optString("userList") so a missing key gives an empty string instead of throwing. I still need to check that getListFromJSON turns an empty string into an empty list and not null, because adapter.refresh receives it. A load-more with no "userList" still goes through loadMore as before. Guarding srlUserPop with a null check is simpler than cancelling the request; the MainFragment fix for views unbound in onDestroyView binds them again instead. Tests should pin down three things. A refresh with no "userList" should clear the adapter and stop the spinner. A load-more should behave as it does today. A response that arrives after the view is destroyed should not crash.